In the quiz, the bottom row's check button reads "Log in" and the finish button reads "Sign up", because they reuse the sign-in and sign-up string ids. That confuses learners mid-quiz. The quiz buttons should read "Check" and "Submit". The auth screens should be consistent too: the login form's confirm button should say "Sign in", matching the entry that opens it, and the sign-up form's confirm button should say "Submit". The job tests should tap these real labels rather than the borrowed ones.

QuizJobTest currently defines CHECK as "Log in" and FINISH as "Sign up". Its own comment explains why: the quiz screen's check and finish buttons show those labels because they share string ids with the auth screens. So the test passes while encoding a user-visible bug. The same shared labels show up across the other job tests. AccountJobTest, CertificatesJobTest, LessonJobTest, HomeJobTest, GameJobTest and CourseBundleJobTest all tap "Log in" to submit the login form, and some, MyCoursesJobTest among them, tap "Sign up" to submit registration.

The fix belongs in the app's string resources and the composables that use them, not in the tests. The quiz gets its own "Check" and "Submit" labels. The login confirm button becomes "Sign in" and the registration confirm becomes "Submit". Once the labels are right, the constants in QuizJobTest no longer hide anything, so I drop them and tap the literal text, as the other tests do. One catch: "Sign in" is now both the entry that opens the login form and the form's confirm button. I need to check that the entry is gone from the screen once the form is up, or app.tap could hit the wrong node. For the same reason, CourseBundleJobTest can no longer wait for "Log in" to know the form has opened. Waiting for the "Email or user name" field is a cleaner signal.

The tests should pin down that a full quiz run works through "Check" and "Submit". Start, three answers, the server's "2 of 3 correct", "66%" and "Passed" must all still appear. Sign-in and sign-up flows, including the mismatched-password and wrong-password cases in AccountJobTest, must still work with the new labels.